The sync screen that downloads a region's channels and today's programmes can hang or crash in three cases. A region with no channels never finishes and leaves the user stuck on the progress screen. A channel whose schedule request comes back with an error status crashes the sync. A screen destroyed mid-sync, for example by rotation, keeps receiving answers and writing to a database transaction nobody will finish, while its Realm instance is never released. The sync should always end, and a destroyed screen should leave the stored data as it was.

Today, once the channel list arrives, `onResponse` opens one write transaction. It fires a programme request per channel, and each request's callback bumps `total_channel_finish`. Only the last one commits, sets `RESULT_OK` and calls `finish()`. The events callback reads `response.body().getEvents()` without checking the code, so a 404 has a null body and the call fails there. When `total_ch` is zero the loop never runs. No callback ever commits, so the transaction stays open and the screen never finishes, and `onBackPressed` is disabled, so the user cannot leave.

For the empty case I want to commit and finish right after the loop when `total_ch == 0`. That mirrors what the last callback does and avoids adding another code path. For error answers, the existing comment already treats a failed request as finished without that channel's events, so a non-200 answer should do the same. It still counts toward the finish counter, but nothing is copied. That way one missing schedule does not sink the whole region.

Destruction is the trickier part. Retrofit callbacks outlive the activity, so every callback needs to bail out on `isDestroyed()` before it touches realm or the UI. That covers the channel callback and both events callbacks. I then add `onDestroy`, which cancels any open transaction and closes realm. Cancelling rather than committing a partial set keeps the old data intact, since the deletion of old rows sits inside the same transaction. The recreated screen then starts its own sync. Leaving the old screen to hand off to the new one would need shared state I don't want. The guard has to run in every callback, because after `realm.close()` any access would throw.

Other screens also hold Realm instances without closing them. Splash, the settings fragment and the programme dialog fragment probably need matching `close` calls, and the dialog fragment should probably restore its event from arguments. Tests should check three outcomes: a region with no channels ends with `RESULT_OK` and no channels stored, a region where one channel's schedule returns 404 reaches full progress with no events for that channel but events for the others, and a normal region still syncs all its channels.